The shared dispatcher holder is not set up for Android. Its process-wide instance depends on whether a string decoder is supported, not on whether Android logging and a main looper exist. On Android it should carry an EventBus logger and main-thread dispatch, and elsewhere it should stay unset.

Today the static initializer of DispatcherHolder sets `instance` based on `StringDecoder.isSupported()` and `StringDecoder.create()`. It is unclear what that has to do with a holder whose fields are a `Logger` backend and main-thread support. The result is fixed once at class load for the whole process, so a wrong choice can't be corrected later. I'll gate on `AndroidLogger.isAndroidLogAvailable()` instead. When it passes, I build an anonymous subclass of the abstract DispatcherHolder with `new AndroidLogger("EventBus")` and a `MainLooperDispatcher`. When it fails, `instance` stays null, so callers still have to check `isAvailable()`.

For `MainLooperDispatcher` to fit, it should extend `MainThreadSupport.AndroidHandlerMainThreadSupport` and pass `Looper.getMainLooper()` to the super constructor. Its `createPoster` can narrow its return type to `HandlerPoster`, and the unused `Poster` import goes. A test should pin down three things. On Android, `instance` is non-null and uses the AndroidLogger backend. The dispatcher posts to the main looper. Without Android logging, `instance` is null.